In RunExecutable, the URL-fetching code uses throwaway local names: `list` for the user:password split, `fos` for the in-memory buffer that holds the response body, and `l` for the bytes-read count. These names hide what the values are and make the credential and download logic harder to read. They should say what they hold, and behaviour must not change.

The method pulls the user info from the URL, splits it on a colon into an array named `list`, and only when there is more than one part does it assign user and pass. It then copies the input stream into a ByteArrayOutputStream named `fos`, reading into a 4096-byte buffer with a count named `l`, and stores the result as m_output using the platform default charset. The name `fos` suggests a file output stream, which it is not, and `l` is easy to misread as `1`. I'll rename them to `credentials`, `body` and `length`. Other classes are getting the same treatment, with misleading or misspelled names fixed.

This is purely a rename, so the logic stays as it is: the length check, the read loop, the flush and close in the finally block, and the swallowed exception around URL parsing. No new names may clash with fields. Existing tests should pass unchanged. A useful check still pins down that user info without a colon leaves pass null and that the body text is captured intact.